The app's Koin setup in KoinModules has fallen out of step with the code it wires together, and the app no longer builds. The module helper functions it calls no longer match what the feature, manager, provider and use-case packages expose. The Room database and the data-source implementations now use different constructor parameter names. The repository module is declared in an object that has the same name as the app's own KoinModules. Every view model, manager, provider, repository and use case should again resolve through dependency injection, with no change in behaviour.

KoinModules builds most of its modules by calling helper extensions: viewModelModuleDefinition, managerModuleDefinition, providerModuleDefinition, preferencesDataSourceModuleDefinition, networkDataSourceModuleDefinition, repositoryModuleDefinition and useCaseModuleDefinition. Those helpers no longer line up with what the other packages provide. The view model side now has one invokable object per screen, with names like BrandDetailsViewModelFactory, ColorTheoryViewModelDefinition and SplashViewModelFactory. These probably take a Scope and a ParametersHolder, the same way DatabaseMigrationManagerProvider implements Function2 over them. Managers, providers and use cases are now reached through ManagerModule, ProviderModule and UseCaseModule, which accept the module being built.

For view models I register each one directly with Koin's viewModel DSL and call the screen's object with this and it. That puts the full list of screens in one place, and any parameters a fragment passes, such as the dialog data LoadingErrorDialogFragment sends through parametersOf, reach the right factory unchanged. I could keep a single aggregate helper, but then the registrations would stay hidden. I also need the androidx viewModel import. Managers, providers and use cases already have a builder, so I just hand it the module under construction.

The repository module lives in an object that is also named KoinModules. Inside it, the factories such as WorkflowRepositoryFactory and ProductRepositoryFactory currently receive get(). I rename that object to RepositoryModule and change those factories to take this and it, matching the view model objects. The app then points its repositoryModule at RepositoryModule.repositoryModule instead of wrapping a helper. The implementations that still take plain get() arguments stay as they are. The separate preferences and network data-source modules go away, because their helpers no longer exist. Wherever the full module list is put together still needs a look, since it probably references those two vals and would break once they are gone.

The database-backed data sources need small fixes. HoCRoomDatabase.getInstance now names its parameter appContext, not context. The implementations take brandDao, productDao, consultationResultDao, formulaResultDao and serviceDao in place of the plural forms, while trackDao keeps its name. I keep the existing comment that every DAO comes from getInstance with the application context and not from a Koin-registered database. DatabaseMigrationManagerProvider needs the same appContext rename, and its migration manager now takes a database argument.

The DAO lookups by id can emit null, and the product, service, formula-result and consultation-result data sources need to handle that. Today they call toProduct, toResult and similar directly on each emission. When a row is missing, that path has no defined outcome. The wanted behaviour is for a missing row to emit Outcome.Error with ErrorReason.NullReferenceError, while found rows are still wrapped as success. LoadingErrorDialogFragment also has to follow its base class, which now exposes getDialogDto and getViewModel as functions. The fragment keeps a lazily built viewModelInstance and uses it for the uiState observer and for the close and retry clicks.

A test should check the whole Koin graph, for example with a module check, so that every view model declared here resolves. LoadingErrorDialogViewModel should resolve when given its dialog data parameter, and each repository bound under its interface should resolve. For the data sources, a test should have the DAO emit null and confirm that a NullReferenceError outcome comes out, and have it emit a real row and confirm a success outcome.